The account screen's wallet part lists the merchant's withdrawal requests, yet its view model still describes that part as transactions. Its documentation should say withdrawal requests. Separately, the add-branch screen shows no branch requests until one is sent, and it should show the account's existing ones as soon as it opens.

The class comment on ProfileViewModel and the comment on load() both describe the wallet as the statement plus transactions. What the screen holds there is the merchant's withdrawal requests, so that wording misleads anyone reading the state or the load order. I am only correcting the two comments to say withdrawal requests. The other parts keep their wording: the account summary, the platform from loadBlock, the ShamCash overview, and the rule that load() is ignored while a load is running. Whether other names in the profile code still say transactions needs a look.

For the branch form, BranchViewModel fills branches only when the list is reloaded after a request. I am adding an opening load that takes the store's merchantId, the same one addBranchBlock reloads for. It runs api.fetchBranches in viewModelScope, and any failure goes through errorText into error, matching how other failures are reported. A failed fetch leaves branches as they were. The screen still has to call this with the merchant id when it opens. A test should check that branches come from the fetch, and that a failure sets the error text without clearing the list.